The pattern effect no longer fits the shared effect base and its helper classes, which now use a different, shorter set of names for the effect's type field, the apply entry point, the range-randomizing helper, bitmap creation and stroke transforms and points. As it stands the class refers to members that no longer exist, so the build breaks. It should be brought in line so the magic pen, scatter, tiles and Valentine stripes behave exactly as before: same dispatch, same randomized ranges, same output sizes, and raw versus transformed stroke points kept apart when drawing.

Right now PatternEffect leans on the old base-class vocabulary everywhere. The constructor stores its argument in effectType, applyEffect branches on effectType to pick drawMagicPen, drawScatter, drawTiles or drawStripes and returns null for anything else, randomize calls setIntRange for the scatter count, tile count, stripe count and shape index, the tile and stripe drawers build their background with BitmapUtils.createFilled, and the magic pen path calls setTransform on each stroke and reads either points or scaledPoints. The Effect base now declares a field called type and an apply method, and the sibling effects (WaterDropsEffect, CutoutShape) already call randomizeParam and BitmapUtils.createBitmap, so this class has to follow or it will not compile, and the override would not actually override anything.

Most of this is a mechanical rename and I keep every value the same: the four type comparisons, the scatter range of 75 to 125, tiles 2 to 10, stripes 4 to 20, the opacity of 100 for the pen, and the shape range from 0 to countShapes(getCategory()) - 1. I change the helper's name and nothing else. CutoutShape moved from setRange to randomizeParam the same way, so the new helper probably takes the same index/min/max arguments, but I still want to check its body to confirm it picks a value inside the bounds and copes with an upper bound of -1 when a category is empty, since the comment here calls that case out.

The stroke part is the one place a blind find-and-replace goes wrong. Before, Stroke kept the raw points in points and the transformed ones in scaledPoints. Now the raw ones live in originalPoints and the transformed ones take over the name points. So with swapStrokes on I read originalPoints, and otherwise I read points. If I only renamed scaledPoints to points and left the first branch alone, both branches would end up drawing transformed points and swapStrokes would quietly stop doing anything. I also update the comment so it no longer mentions scaledPoints, and setTransform becomes transform with the same x, y, scale arguments.

For bitmaps, createFilled(width, height, color, flag) maps onto the four-argument createBitmap overload that CutoutShape also uses, and I keep passing false as the last argument as before. I should confirm that overload really fills with the given colour, because the tile background is colorParams[1] and the stripe background is colorParams[0]. The sizing logic stays put: tiles still cover whole tiles only (cols * tileSize by rows * tileSize, so 800x600 still becomes 750x600), and stripes are still count * stripeSize wide.

Other callers still need a look: anything outside this class that constructs PatternEffect and reads effectType, calls applyEffect on it, or reads Stroke.scaledPoints will need the same treatment. The shape catalogue accessors like getCategory and countShapes stay as they are in this file, but I should check whether the base renamed them the way CutoutShape's getShape became getShapeIndex.

A test should at least compile the class and then pin down behaviour. apply should return a non-null bitmap for ToolsMagicPen, ClipArtBackground, ClipArt2 and ValentineStripes and null for any other type. The tile output should be a whole multiple of the tile size, and the stripe width should equal count times stripe size. After randomize, each count should fall within its bounds. With a transformed stroke, the drawn points should differ depending on swapStrokes, which catches a points mix-up.